The fragments still wrap `findViewById` results in explicit casts, and the IDE and lint now flag these as redundant. There are also a few dead local variables. We want this noise cleared from the fragment classes so warnings mean something again. Behaviour must stay the same.

In `KechengFragment.onBindView`, the code looks up `R.id.recyclerView` and `R.id.home_refresh` and casts them to `MyRecyclerView` and `SwipeRefreshLayout`. With the generic `findViewById`, which the redundant-cast warnings suggest we already compile against, the return type is inferred from the field being assigned. That makes the casts pure noise. Dropping them keeps the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, so nothing gets weaker. I'm not switching to view binding. That would touch layouts and build config, which is far more than a warning cleanup needs.

The same pattern shows up in `KechengCateLogFragment`, `KeIntroductionFragment`, `IndexFragment` and `LoveAvatarContentFragment`, so I'll fix them together. While there, I'll drop the unused `indexFragment` lookup in `LoginSuccess` and the unused `confirmDialog` local in `saveImage`. The dialog is still constructed as before. Nothing new needs testing. The check is that everything compiles and the screens still load their lists and refresh as before.